In the sign-up flow's admin-flag lookup, the rating flag is held in a one-letter local named r, which reads poorly beside inviteFriend. I want it renamed so the code says what it holds. Behaviour must stay exactly as it is.

In SignUpInteractor's onDataChange, the currentVersion snapshot is read into a CurrentVersionModel. Two locals start as true: inviteFriend and r. Inside a try block they are set from getInviteFriend() and getRating() and passed to setAdminInvitedFriend and setAdminRated. The comment there says any exception, such as a missing record or a null flag being unboxed, leaves the profile with only the priority-node values. The name r gives no hint that it is the admin rating flag, and I'm calling it rating to match its getter and inviteFriend. The same cleanup is happening in SplashInteractor, where a variable named userRating actually holds the invite-friend value and is being renamed userInvitedFriend.

This is a pure rename inside one method, so the default of true, the try scope and the exception handling all stay the same. I'll check that nothing else in that scope is already named rating, since that would cause a shadowing or compile error. No new test is needed. The existing sign-up tests should still pass, including the case of a null currentVersion.